The category-loading handler on the edit-collection screen does not line up with the screen it serves. It reads the fetched categories as the wrong model type, refers to a layout field whose name says nothing about what it is, and handles an expired session differently from the other handlers. It should match the screen's real views and behave like its sibling handlers.

On success, FetchCategoriesResultHandler dismisses the progress dialog. It then casts result.data to an ArrayList of CategoryModel and fills screen.mediaList from it. A null payload leaves mediaList unchanged, and that stays as it is. The category fetch returns the list-item model, CategoryListModel, so I change the cast and the import. The cast is unchecked, so a wrong element type would only fail later, when an element is read. On authentication failure the handler calls screen.onSessionExpired(). UpdateCollectionResultHandler already calls screen.logout() there, so I use logout() to make both paths behave the same. On no internet it anchors the snackbar on screen.binding.B, a field with an unclear name.

The screen binding is moving to named fields, and the sibling handlers anchor their snackbar on parentRelative. I anchor this one there too, still cast to FrameLayout. I also drop the unused mk8 import. Whether onSessionExpired is still used anywhere else needs a look. A test should check four things. A non-null list fills mediaList. A null payload leaves it untouched. An authentication failure dismisses the dialog, shows the session-expired toast and logs out. No internet shows the snackbar on parentRelative, and its retry runs FetchCategoriesNoInternetRetry.